When a period is deleted from an expediente through the right-click menu on the periods table, the deletion only happens in memory. The expediente is not saved, the remaining periods keep their old numbers, and the change is not recorded. The Excluir button, by contrast, handles this correctly. Deleting from the menu should behave exactly like the button, so the database stays consistent with what the screen shows.

Today itemExcluiActionPerformed takes the expediente from listaExpedientes at the combo's selected index. It calls excluiPeriodo with the selected row and reloads the table with carregaPeriodos. Nothing in that path persists the expediente or renumbers the rows below the deleted one. Going by what the Excluir button's handler is meant to do, that handler probably covers renumbering, saving and recording the change; I still need to confirm this in btExcluiPeriodo's code. I could copy those steps into the menu handler, but then the two paths would drift again. It is simpler to keep the selection guard and have the menu item call btExcluiPeriodo.doClick(), so the button stays the single implementation. It is worth checking that the button handler reads the selected row the same way and does not depend on anything the menu path lacks.

The test should build a new expediente with two periods, 08:00–12:00 and 13:00–18:00, select row 0, and fire itemExclui. It should then fetch the saved expediente from the store and assert three things: it has one period, that period's nrPeriodo is 1, and the table's first row now shows 13:00 in column 1. Together these cover both persistence and renumbering.